The generated GraphQL operation classes for the PixPlus photo flow, including the upload-to-LaGalaxy mutation, do their null-parameter checks and field-equality comparisons through a helper class whose name, j_2 with methods f and b, says nothing about what it does. That makes the constructors, the variable writers and the equals methods hard to read and review, and ties them to an unclear dependency. These classes should instead use the standard, recognisable Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Their behaviour should stay exactly as it is today.

Right now the PixPlusUploadToLaGalaxyMutation constructor calls j_2.f on patientUUID and photos. It leaves bridgeAuthToken alone, which is probably nullable. The variable writer `a` calls j_2.f on customScalarAdapters and on the photo list before it writes the array. The equals methods, both on the mutation and on its nested Data class, compare fields with j_2.b. Going by the argument names and how they are used, f is a non-null parameter check and b is a null-safe equality test. Still, the names f and b are unclear, and so is the class name j_2. A reader has to go and look them up to be sure.

My plan is to swap in kotlin.jvm.internal.Intrinsics. Each f becomes Intrinsics.checkNotNullParameter and each b becomes Intrinsics.areEqual, and I change the import to match. The sibling classes need the same treatment: PixPlusBatchProcessPhotoMutation, PixPlusProcessPhotoMutation and PixPlusPhotoSubscription. Several other files that use j_2 probably need it as well, so I'll search the project for every reference rather than trust my memory. One option would be to rename j_2 itself. I'd rather point at the standard runtime class, which anyone reading Kotlin-interop Java already knows. That also removes a custom dependency instead of merely renaming it. Hand-writing null checks and Objects.equals would also work, but it would change the look of every generated class and make the job larger for no gain.

The key point is keeping behaviour identical. Before I replace anything, I have to confirm that j_2.f throws the same kind of exception that checkNotNullParameter does, and with a message naming the parameter. I also need to confirm that j_2.b treats two nulls as equal, as areEqual does. If either differs, tests that expect a particular exception type could start failing. Equality semantics don't change for lists. Comparison stays order-sensitive, as the existing comment says. Enum fields compared with == are left as they are. The nullable bridgeAuthToken still gets no check, and that is deliberate. The check on the photo list inside `a` keeps the argument name "value".

Beyond the imports, I need the Kotlin stdlib on the compile classpath of this module. It is probably already there, but I should check. Once nothing references j_2 anymore, it might become removable. I'll look at whether anything else still uses it before touching it.

Tests should fix three things. First, constructing the mutation with a null patientUUID or a null photos throws, and the message names the parameter. Second, passing null for bridgeAuthToken is accepted. Third, equals returns true for identical fields, including two null tokens, and false when only the photo order differs. The other operation classes need equivalent checks.